The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as RecyclerView or GachaSwipeRefreshLayout, even though the call already returns that type. The casts are redundant, clutter many binding classes and draw lint warnings. They should go, with behaviour unchanged.

Each bind method runs a chain of lookups. It sets an id variable to the next resource, calls ViewBindings.findChildViewById, and on the first null either breaks out of missingId or falls through to the throw. The call probably has a generic return type inferred from the assignment target, since the title lookup in ActivityYearCardJoinRecordBinding already assigns to a plain View without a cast. If so, the explicit casts to RecyclerView, GachaSwipeRefreshLayout, ImageView or NewComerHeaderView add nothing. I'll remove them and keep the declared local types, which lets inference pick the same type.

I'm keeping the null checks, the order of id assignments and the break targets exactly as they are. That way a missing view still reports the same id as before. A wrong view type would still fail at runtime with a ClassCastException, now through the inferred cast.

The same pattern runs across many binding classes, so they should all change together. I still need to confirm the helper's signature, so the edit is safe to apply everywhere. A test inflating each layout should check that the bindings resolve, and that a layout missing rv_title fails on that id.